The Robolectric app-flow tests duplicate helpers. FormTest has its own view-by-text search. HouseScreens repeats the log-in-and-go-home sequence and the 个人-tab entry lookup. These helpers should be shared across the test suite, so each flow is written once and fixed in one place.

Right now FormTest.withText walks a view tree and returns the first TextView whose text matches. FormTest.home() and HouseScreens.home() each run logIn, launchApp, passTime(3000) and follow(HomeActivity.class). HouseScreens also has its own code to click the 个人 tab and find a row in the entrance list. Only FormTest subclasses and classes in its package can use withText, so any other test that needs a text lookup has to copy it. I'm moving these into AppFlow as textView, goHome and openMyEntry, next to follow and waitUntil. That is where shared flow steps already live, so I'm not adding another base class.

The FormTest subclasses then switch to a static import of AppFlow.textView. In CommunityBuyTest, pickHotHouse keeps the same behaviour: it waits until a view with the hot house's name shows up under tag_list_view, then clicks it. The lookup still returns null when nothing matches, so the waitUntil condition holds. Existing tests passing unchanged is the check.